The database name "oa_db" is hard-coded as a string literal in both the Dagger module that builds the Room database and in OpenAppDB.getDatabase. If the two copies ever drift apart, the SDK ends up with two separate databases. The name should come from one shared place.

Right now AppModule builds the Room database with databaseBuilder(application, OpenAppDB.class, "oa_db"), which uses fallbackToDestructiveMigration and a custom openHelperFactory. OpenAppDB.getDatabase builds its own instance with the same literal. The same pattern shows up elsewhere: preference keys such as "accessToken", "companyId" and "sync", lock type strings such as "padlock" and "doorlock", and intent extras are all literals repeated at each use site. I'm moving all of these onto a shared Constants class in co.calrotor.sdk.utils. In this file that means importing Constants and passing DB_NAME to the builder.

The important point is that DB_NAME must stay exactly "oa_db". If the value changes, the app opens a new file, and every stored lock and log looks lost, just as a destructive migration would. A small test should assert the constant's value. The other callers need to switch in the same pass so that no literal copy of the name is left behind.